On the collaborator list, pulling up for more when the server has no further collaborators wrongly shows the empty view on top of rows that are already loaded. Later pull-ups also skip pages. An empty pull-up should leave the list as it is, and later requests should ask for the right page.

In the 130003 handler, when the server returns an empty page, the code clears `collaborators` only when `loadingMore` is false. It then sets `emptyView` visible in both cases and calls `onRefreshComplete`. So a pull-up that finds nothing keeps the rows but still shows the empty view over them. `pageIndex` has probably already been increased for that request, and it stays increased. The next pull-up would then ask for a page past the one that came back empty, so data the server adds in the meantime is never fetched.

I'll split the branch. When `loadingMore` is true, I decrement `pageIndex` and leave the rows and the empty view alone. Otherwise I clear the rows, reset the adapter and show the empty view. `onRefreshComplete` still runs on both paths. I still need to confirm where `pageIndex` is incremented, so the decrement matches it exactly once. The comment above the case should describe the new behaviour.

Tests should cover three cases. An empty load-more keeps the existing rows, hides no rows, keeps the empty view hidden, and lowers `pageIndex` by one. An empty refresh clears the list and shows the empty view. A following non-empty load-more requests the same page again.